The all-files screen no longer matches the shared helper code it depends on. Analytics logging, file URI lookup, folder titles, fragment-result wiring, the share dialog, the list adapters and the media-open hook have all moved to new packages or taken new names and signatures, so this fragment refers to things that no longer exist in that form. The screen needs to follow the current helper APIs, like the documents, images and video screens, while keeping the same user-facing behaviour: tapping, opening folders, breadcrumbs, sharing, result keys and the open event logged.

Right now AllFilesFragment imports getFolderTitle and getUriForFile from app.files, fragmentListener from app.util, NavigationHelper from app.downloads.progress, and ShareDialog from sharedialog. It builds its FileListAdapter with a `bind` lambda and logs the open event through presenter.analyticsManager.logEvent with a map. It registers result keys with markUnchecked and markChecked and attaches FragmentResultAdapter through setCallback. The surrounding helper code has moved on, and the sibling fragments are being updated at the same time. So the job is mostly to point each call at its current home and shape, without changing what the screen does.

The renames are one-for-one. The file URI comes from getUriFromFilePath on the File, still called with presenter.context, and it is still computed on every non-selection tap. The folder title becomes an extension on the context, so presenter.context.folderTitle(it) feeds the same updateToolbar call with backButtonAvailable = true. fragmentListener now lives in extensions and takes the fragment explicitly, so I pass `this`. Inside the block, subscribe and subscribeResult replace markUnchecked and markChecked, and handle replaces setCallback. I keep every key string exactly as it is, because the comment above the block says the keys must match what the dialogs send back. The same five keys go under subscribe and the same six under subscribeResult, all routed to the one FragmentResultAdapter. ShareDialog is imported from share.

Analytics needs care. AnalyticsEvents.logEvent takes the parameter name, the value, the manager and then the event name. Getting that order wrong would compile but log garbage, because every argument except the manager is a string. So I check that "file_format", fileItem.extension and "files_file_open" land in the right slots. The other screens use differently named helpers, such as logEventWithParam in documents and a manager extension in images, so I follow the form this package exposes instead of copying theirs. The event still fires for every branch that reaches that point, folders and PDFs included.

The adapters now expose replaceItems in place of setItems. That covers both the breadcrumbs and the file list, and the FileListAdapter constructor parameter is now onItemClick. In updateAdapterItems the current code filters nulls before handing over the list. The new call passes items as given, so I probably need to check how replaceItems treats a List<*> that might contain nulls. If it doesn't filter them, the behaviour there still needs a look. The breadcrumb scroll to the last position, which gives -1 on an empty list, stays as it is.

openMedia is an override, so renaming its second parameter from path to name departs from the AllFilesView declaration, which Kotlin only warns about, and other implementers of that interface do not have to follow. In the body the call becomes MessageHelper.showMessage(this, position), and the parameter is still unused. I'll check that this routes to the same media playback the old NavigationHelper.playFile call gave, since swapping that helper could change what the user sees when they tap a media file.

A test should cover a few things. Each of the eleven result keys should reach FragmentResultAdapter. Tapping a file should log files_file_open with file_format set to the extension. Opening a folder should push onto pathStack and update the toolbar title. A list update that contains nulls should not crash the adapter. Finally, the media branch should still call openMedia with the tapped position.